On the bind-phone screen, the eye icon that shows or hides the passwords is referred to in code as the "back button". The name misleads anyone reading the password-visibility logic. It should be named for what it does, and the toggle should keep working exactly as it does now.

Today PasswordVisibilityCallback reads the ObservableBoolean. When visibility is on, it sets ic_visibility_24dp on activity.binding.backButton, and ic_visibility_off_24dp when it is off. It then switches confirmEdit between HideReturnsTransformationMethod and PasswordTransformationMethod, keeping the old text. The binding implementation also wires togglePasswordCommand to that same backButton view under the 0x18 dirty-flag branch. So "backButton" is just a misnamed eye image, not navigation.

I rename the field to eyeButton rather than folding it into togglePasswordButton. The binding already has togglePasswordButton as a separate view, and merging the two would change layout behaviour. Binding fields follow view ids, so the layout id probably needs the same rename. The abstract binding's field and constructor parameter, the setTag(null) call and the onClickCommand call in the Impl change together. I should grep for any remaining backButton references on this binding. A test should check two things: tapping the eye swaps its icon and the confirmEdit transformation, and the confirmation text survives the toggle.